When the web page calls a native method through the web view bridge, the payload is forced into a JSON tree type before being turned into the handler's argument type. That conversion probably does not match how the message's data is actually declared. Payloads should be deserialized directly from their declared form, so every handler reliably gets its argument.

Today the dispatch in QuameraWebViewInterface finds the matching WebViewInterfaceMethod. It casts messageFromWebView.data to JsonElement? and passes it to gson.fromJson. The target class comes from the first actual type argument of the handler's generic superclass. The data field's declared type still needs a look. If it is a JSON string, the cast throws ClassCastException for every non-null payload, and nothing reaches process. If it is already a JsonElement, the cast is only redundant. Either way, Gson has overloads for both strings and JsonElement. So I'll pass data as it is, let the compiler choose the overload that fits its real type, and drop the now-unused JsonElement import.

I'm not converting data into a tree by hand first. That adds a parse step for no gain. A null payload should still go through Gson's null handling as before. The surrounding JsonParseException handling stays in place for malformed input. A test should send a well-formed payload and check that the handler receives a correctly typed object. It should also send a null payload and a malformed one, and check that neither crashes the bridge with a cast error.